The device selection screen is out of step with recent reorganisation of shared helpers. It still relies on the old click dispatcher for the second button, the old bottom-sheet helper that takes the activity explicitly, the old singleClick extension location, the old status bar utility and its setup call, the title bar helper's old styling method, and the getViewBinding() accessor. The screen should use the current shared APIs so it compiles and behaves the same as before: transparent status bar, back button, bind-device title, three working buttons, and the first-run guide bottom sheet.

Right now DevicesSelectActivity registers with EventBus in onCreate. It configures the status bar through app.utils.StatusBarUtils.setup and builds the top bar through repeated getViewBinding() calls. It styles the title with TitleBarHelper.instance.applyStyle. It wires btnSecond to ActionClickDispatcher(this, 9), and while the "select" flag in AppNotifySetter is false it inflates the guide layout and shows it with app.callbacks.showBottomSheetWithDialog(this, popView). The add button inside that sheet uses singleClick from app.titlebar. These helpers have moved or been renamed in shared modules, so this file needs to follow them.

The fix is mostly a mechanical retargeting. StatusBarUtils now lives in app.helper, and I probably want setTransparentStatusBar(this), which matches what setup did here. I should check that it also handles icon tint the same way. The binding is reached through the viewBinding property rather than the getter. Kotlin would accept either form if BaseActivity exposes a Java-style getter, but using the property matches the newer style. The title styling call becomes applyTitleStyle. For btnSecond I move to app.calendar.ClickDispatcher2 with the same id 9, so whatever action 9 dispatches stays the same. btnFirst keeps ActivityClickListener with 8, btnThird keeps ClickDispatcher with 5, and the back button keeps ActionClickHandler with 12.

The bottom-sheet helper in app.callbacks2 takes only the view and the lambda. That suggests it is an extension on an Activity or Context receiver, so calling it inside the activity supplies `this` implicitly. I should confirm the lambda still receives (view, dialog) so that dialog.dismiss() inside the btn_add singleClick still compiles. singleClick now comes from the widget package. I keep the inflate-with-null-root call as it is, and I keep the "select" flag check so the guide still shows only while the flag is unset. I won't touch the EventBus registration or the @Subscribe handlers.

Other callers of the removed helpers probably need the same retargeting, so I'll search the project for ActionClickDispatcher, the old showBottomSheetWithDialog, and app.titlebar.singleClick. A test, or at least a manual check, should confirm that each of the three buttons fires its listener with the expected id. It should also confirm that the guide sheet appears only while "select" is false and that tapping btn_add dismisses it. The back button should still route through id 12.